A chat question keeps running after it is answered if the caller reopens its screen and then returns false from onResult. The player is asked again, and their next chat line is swallowed as an answer. The test for the command-creation flow needs that next line to reach chat normally. Once a screen is open again, the dialog should be over.

Right now the chat handler ends the dialog only when onResult returns true. On false it keeps listening and asks again. Some callers act on the answer themselves, for example by creating a command and reopening their GUI, and return false so the dialog does not run its own closing. That leaves the question active behind an open inventory, and the player's next chat message is eaten.

I also end the dialog when the player's open inventory is no longer of type CRAFTING, meaning a real screen has been opened since the question closed it. I prefer this to changing every caller's return value, because those callers depend on false to skip the end behaviour. Re-asking after a rejected answer still works when no screen is open. I'll add a short comment and update the class doc. A test should answer a new-command prompt and then check that a following "hello" shows up in chat as the player's message.